The shared tagged-runnable dispatcher still refers to classes, packages, fields and methods that have since moved or been renamed across the app. This includes the theme loader, the photo-frame registry, the widget template classes, the step and clock widgets, the DAO accessor, the activities' widget id field and several callbacks. As a result the file no longer builds against the rest of the project. Every case in the dispatcher should point at the current types and members. Each tag must keep doing exactly what it does today, so the screens that rely on it keep working.

This runnable is one class that does many jobs. Its constructor takes a tag, a target and an argument, and run() switches on the tag. Each case casts the target and argument to the type that branch expects and then calls into it. The tagged jobs include reporting an icon pack id, refilling a builder's list under its lock, loading a wallpaper theme from an asset or a directory, refreshing the home template list, sizing clock and step text, filling the photo-frame registry, and writing widget usage rows before sending the reset broadcast. None of this logic is wrong. The problem is that almost every type and member it touches has moved or been renamed elsewhere in the project, so nothing here compiles.

The fix is to move every reference to the current names and leave the control flow alone. Here is the mapping. ScopeConfig now lives in sessions2. ThemeResourceLoader is now ThemeManager, and loadTheme becomes buildWallpaperInfo. LoadCallback's onLoaded and onFailed become onSuccess and onFailure. The builder's clear, items and commit become clearEntries, primary and tryTransports. On HomeTemplatesListView, widgets becomes selectedTemplates and widgetFactory becomes loader, a WidgetModule whose create is now toInput. The count listener becomes WidgetUpdateListener and its method is onLoaded. On the widgets, applyTextView becomes recordTextSize. The activities expose widgetId instead of appWidgetId, and DBDataManager's DAO accessor is useSettingDao. I could add thin aliases under the old names instead, but then two names would stay alive for every type. The other dispatchers in the app are being repointed the same way, so I follow that.

A few cases change more than a name, and I want to check each one. In the photo-frame case, the default frames now come from LocalPhotoFramePackage.getLocalPhotoFramePackages() rather than a static field. I still need to confirm that this returns the same set, and that the loaded frames still come first. The listeners become PhotoFramePackManager.OnPhotoFramePackagesChangedListener, and they are still posted through BackgroundExecutor, not called inline. In case 19 the preset and template pairs become kotlin.Pair, and the view model's live event is set with postValue. Whatever observes that event probably expects kotlin.Pair already, but that needs a look. postValue also suits a call that arrives off the main thread. In case 0 the intermediate cast becomes IconPackLoadListener.

The edge cases should stay exactly as they are. In the theme case, an IOException while listing assets, or a path that is not a directory, still leaves the theme null, and that leads to the invalid-zip toast. In the template case, a null item list still leaves renderers null. The listener is still told the number of rendered widgets, not templateCount. In the step widget, the time view and the step-count view are still sized independently. In cases 18 and 20 a missing usage row still gets a fresh WidgetTimer. The row is written before the reset broadcast, and the broadcast carries only that one widget id.

Beyond this file, the classes that own the new names have to exist with matching signatures. Those include the registry's initialized and packages fields, the FontAdapter's selectedId field, and the text editor's fontList together with SizeItemClickListener. The import list also needs rebuilding to match, for example helper.WidgetManagerHelper and widget.steps.StepClockWidget.

For tests, the first requirement is that the project builds. Beyond that, I want checks that pin the behaviour of each case. The wallpaper case should return the same theme for asset paths and for directory paths. Cases 18 and 20 should store startTime as the activity's widgetId and broadcast only that id. The template refresh should report the rendered count. The photo-frame case should order loaded frames before local ones and notify every listener once.